The web reader screen is hard to maintain, and its settings are gated on the wrong switches. Every text-to-speech path, including speaking, stopping, the floating playback controls and shutting down the engine, checks the control-button setting instead of the text-to-speech setting. The on-page pro controls check a different setting from the control-button one. Toolbar, fragment and cache calls use short names whose meaning is unclear.

The wanted outcome is that speech follows the text-to-speech setting and the on-page controls follow the control-button setting. The screen should be readable enough to change with confidence.

Right now this activity reaches the support action bar, the floating audio widget, the image caches and the settings dialog through calls like O().k(), O().B(), Y(2), W(toolbar), floatingControls.E() and G(), and tts.T1(D(), "test"). What these do is unclear without tracing each one. The widget is built through a builder whose setters are single letters or a letter and a digit, so I cannot tell which drawable is the play icon and which is the album art. The click listener is worse: its methods a() through j() hide which one is "next" and which is "previous". I want these calls to use the named API: getSupportActionBar().hide()/show(), supportRequestWindowFeature, setSupportActionBar, AudioWidget and its Builder, and the named OnControlsClickListener callbacks.

The behavioural problem is the gating. Every speech branch checks ControlButtonSettings: back navigation, page start and finish, the JS interface, onInit, shouldOverrideUrlLoading, onDestroy, the finishing path and the settings menu item. The pro WebView controls check ProControlsSettings. So the text-to-speech toggle the user sees probably does nothing, and the control-button toggle turns speech on and off. I am moving all speech gates to TtsSettings and the pro controls gate to ControlButtonSettings.

The main edge case is the one the constructor comment warns about. SpeechWebViewClient creates tts only when the setting is enabled, so tts stays null otherwise. Any branch still gated on the old setting would call tts.stop() on a null object once the two settings disagree. That is why the switch has to be total inside this class, including the comment that names the setting. The sibling activity needs the same treatment, and I am applying the same renames there. The same holds for the floating widget: hide() should only run in branches where the widget was ever shown.

While I am in the setup code, the boom menu loop moves from createMainButton to createSecondaryButton. The loop comment says the builders must stay in step with the piece count. So I still need to check that the secondary builder yields valid buttons for every index DOT_4_1 produces. The AchievementDialog setters are renamed to setRounded, setLarge, setTopAligned and setReadingDelay, with the same values. The 2000 ms delay keeps its comment.

The cache clearing on back, on finish and in onResume becomes GlideBitmapPool.clearMemory() followed by Fresco's ImagePipeline clearMemoryCaches, clearDiskCaches and clearCaches. It is named now, and clearing disk caches on every resume is still the behaviour I am keeping. The speech rate and pitch lookups go through MainApplication's getDataSync/getTokenSync with getString. The defaults come from application.getLatitude() and getLongitude(), which read oddly. I should confirm those accessors return the stored speech values before relying on them.

A test should pin down three things. First, with text-to-speech off and control buttons on, back presses, page loads and finishing do not touch tts, and the pro controls still attach. Second, with text-to-speech on, the widget shows at the saved position_x/position_y, and hides and stops speech when a new page starts. Third, the next and previous callbacks run readfinish() and readprevious() respectively. A stored non-numeric "hiz" value still throws NumberFormatException, as the comment notes. I am not addressing that here.